Presenters keep the result of CacheRx.subscribeWithCache as a plain Disposable. The helper is meant to hand back the subscribing observer, so its callers should hold it as that observer. The bookshelf add in BookEndPresenter must keep subscribing and disposing exactly as it does now.

In BookEndPresenter, the add-to-bookshelf call passes bookApi.addBookshelf(params) and a SampleProgressObserver to CacheRx.subscribeWithCache, and stores the result in a local typed as Disposable. The helper is being aligned to return the observer it subscribed. Every presenter that stores that result needs the same update: BookDetailBasePresenter (including its public subscribe field), BookReadPresenter, ChapterCommentFragmentPresenter and BookRoomPresenter. I am making it here too so the call sites stay consistent.

Leaving the local as Disposable would probably still compile, because DisposableObserver implements Disposable. But it would hide the type the helper now returns, and it would differ from the other presenters. I am using the raw DisposableObserver, without a type argument, as the other call sites do. The Disposable import may still be needed elsewhere in this file, so I am keeping it; whether it is still used needs a look. Nothing in the onNext body changes. A test should confirm that adding to the bookshelf still fires the request and reaches onNext, and that disposing the returned object cancels it.